The tab click listeners in LtePromoActivity all name their onClick parameter "paramView". That name is unclear, adds noise, and doesn't match the usual Android naming for View callbacks. The wanted result is that each of the seven listeners (tab0 through tab6) uses a plain, conventional parameter name, so the file is easier to read and consistent with the rest of the codebase. Behavior must not change.

LtePromoActivity defines seven anonymous View.OnClickListener fields, tab0Listener through tab6Listener. tab0Listener calls onBackPressed(). The others call menuView.flipper.showPage with a page key, from "LTE_Promo_1" up to "LTE_Promo_6". None of the bodies reads the View argument. The only issue is the awkward parameter name "paramView", which says nothing useful and reads as unidiomatic next to ordinary Android code.

I'll rename the parameter to "view" in all seven onClick overrides. That is the common convention for click callbacks. I considered folding the six showPage listeners into one listener that switches on the clicked view, or a small factory taking the page key. Either would cut duplication, but both go beyond a naming cleanup and would need to know which view id maps to which page, which I'd rather not touch here. Keeping the scope to the name keeps the change trivially reviewable.

The parameter is local to each method and unused in every body, so nothing else in the class or elsewhere refers to it. I don't need to change any other file. I should check that no enclosing field or variable named "view" gets shadowed in a way that matters. Since the bodies never read the parameter, shadowing would be harmless anyway. No test can tell the difference; any existing tests that click the tabs and check the shown page or back navigation should pass unchanged.